The Scheduler manager class sets its manager type with a bare literal 5 in each of its three constructors. The number carries no meaning to a reader and could silently drift from the project's shared manager-type definitions. Each constructor should identify the scheduler type through the common named definition, with behaviour left unchanged.

Today every Scheduler constructor (the no-arg one, the one taking a service name, and the long one that forwards many process and node arguments to the superclass) assigns mManagerType = 5 and then creates a new WorkshiftAssocList. The 5 is a magic number: nothing in the class says that 5 means "scheduler", and if the canonical code list elsewhere changes, this class would keep the stale value without any compile-time link. The project already has a shared constants class, oracle.apps.fnd.oam.bobj.common.CpConst, so I'll import it and use its scheduler type code in all three places instead of introducing a private constant that would duplicate it.

I need to confirm that the scheduler entry in CpConst really equals 5. Otherwise this turns from a refactor into a behaviour change. Nothing else in the class needs to change, and the workshift list setup stays as it is. A small test should build a Scheduler through each constructor and check that the manager type it reports equals 5, matching the CpConst value.